The server's failure codes "-500" and "-501" are written out as bare string literals in several activities that handle web service replies. Those checks should rely on one shared definition of these codes. That way every screen reads the server's failure answers the same way, and a change to a code only has to be made once.

In PronunciationService, the mp3 upload reply from WEBUtil.getFileService is treated as a failure when it is null or equals "-501". When the order is created, "-501" maps to HandlerHelp.NORESULT, "-500" maps to HandlerHelp.ERROR, and any other reply is SUCCESS. TextServiceActivity, TextServiceAgainActivity, AgainTextIndentActivity and one more activity repeat the same literals. The codes are a protocol detail of the server, so keeping them in many separate copies invites drift between screens.

HandlerHelp already holds the handler message codes (ERROR, NORESULT, SUCCESS) that most callers import. That makes it the natural place for return500 and return501 as constants, rather than a new class or a per-activity field. Calling equals on the constant keeps the null handling exactly as it is now. The two activities that do not yet import HandlerHelp will need the import. Behaviour must not change. A test should pin down that null, "-500", "-501" and an order id still map to the same msg.what values as before.